The retry action on the main search screen, which fires when campaigns fail to load, still builds the campaign retry coroutine itself and launches it on the old campaign view model from the app.main package. The fragment's campaign view model probably now comes from the campaign2 package, so this callback no longer matches the type it works with. Every branch of the retry action should instead ask that view model to load the campaigns again, so the retry keeps working and stops depending on the view model's coroutine details.

SearchRetryAction is a zero-argument callback that switches on kind. In every branch it gets the fragment's CampaignViewModel from getCampaignViewModel(), calls getClass() on it, and then launches a new CampaignRetryCoroutine(viewModel, null) on it. All four branches do the same thing. The class imports both CampaignRetryCoroutine and CampaignViewModel from app.main. The fragment probably now hands out the campaign2 view model, so the callback needs to reach the reload through that type rather than constructing a coroutine from another package.

I'll import campaign2.CampaignViewModel and have each branch call its static refreshCampaign(viewModel). I could keep constructing a retry coroutine against the new type. But that keeps the callback coupled to how the view model runs its work. A single entry point on the view model means this callback, and any others that retry, only have to request a reload. The CampaignRetryCoroutine import goes away. I'll update the class comment so it says every branch asks the view model to load the campaigns again. The inline note says each call launches its own coroutine, so several triggers start several retries. I still need to check that refreshCampaign really behaves that way before I leave the note as it is. The getClass() call stays, so a null view model still throws before any reload is asked for.

A test should run the action for each kind and each inner branch. It should check that the campaign2 view model gets exactly one reload request per call, and that a missing view model throws a NullPointerException.